Every Robolectric test repeats the same app start-up steps in its own setup: getting the application, resetting Prefs and initialising libraries, and some also grant storage permission and pick a provider. Copies can drift apart. Tests should share one start-up routine so they stay consistent.

ExpiredTicketsTaskTest's startApp currently gets the application from RuntimeEnvironment, calls Prefs.setInstance(null), then AppUtils.initLibraries(app). After that it takes Prefs.getInstance() and creates notification channels. LottoMatrixTest, TicketTest, TicketResultsTest, PriceCalculatorTest and TicketScanTest repeat the same sequence. The storage-based tests (ScheinDatabaseTest, AppStorageTest and TicketJsonParserTest) add a WRITE_EXTERNAL_STORAGE grant and set LottoLand as the current provider. I want a shared test helper that returns the application. It gets two entry points, one plain and one for storage.

ExpiredTicketsTaskTest only needs the plain start, so its setup becomes a single call whose result is assigned to app. It still calls Prefs.getInstance() and NotificationChannels.createChannels itself. The imports of RuntimeEnvironment and AppUtils go, and the helper's import comes in. The order matters: the Prefs reset must still happen before initLibraries, or state may leak between tests. The existing tests should pass unchanged once the helper does exactly what the removed lines did.